The "more friend info" settings page in the friend module no longer builds against the rest of the project. It looks up layouts, strings, ids and dimensions through resource holder classes instead of the module's generated R class. Its RxJava chains call one-letter methods that say nothing about what they do. Its RouteProxy calls use navigation method names that probably are not the ones the router exposes. I want the page to compile and behave exactly as before: remark and tag editing, recommending the friend's card, the switches, blacklisting and deletion. It matters because the friend module cannot ship while this page is broken.

Right now the activity inflates its layout with LayoutRes.page_more_friend_info, sets its title from StringRes.personal_setting, finds every view through IdRes2, and sets the tag spacing through DimenRes2.dp_750_24. All of these come from nested classes under com.velsarix.friend.AppResources. The same pattern appears in the chat module's JuChatActivity, the publish module's CompleteGroupInfoActivity and the friend module's Search2AddFriendActivity. Android's own lookup is the module's generated R class, so I will import com.velsarix.friend.R and use R.layout, R.string, R.id and R.dimen directly. Each holder class maps one to one onto an R inner class, which makes the rewrite mechanical. I will keep every resource name exactly as it is.

The network code is the less obvious part. The update call chains .b(rx.c.a.b()), .a(ResultTransformers.handleResult()), .a(rx.a.b.a.a()) and .b(new ApiSubscriber...). What those names mean is unclear from the code itself. The argument types make the intent readable, though. The first call takes a scheduler before the transformer, which is subscribeOn on the io scheduler. The transformer goes through compose. The next scheduler is where results are delivered, so it is observeOn the Android main thread. The subscriber goes to subscribe. I will spell these out with the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way I don't need new imports, and both schedulers are visible at the call site. The card-sending path in onActivityResult has the same single .b(subscriber) on sendMessage, and that becomes subscribe. The order of operators matters here: the request must still leave the main thread, and onSuccess must still run on it, because it touches the switches and shows toasts.

In onClick, RouteProxy is called as toSetRemark, toEditTags and toChooseContacts. I am fairly sure the router names these openSetRemark, openSetTag and openChooseFriendWithDisable, but I still need to check each signature. I need to confirm the argument order accepts the same values: the activity, request code 101, the remark and friend id for the remark screen, and 102, null, false and 1 for the contact chooser. Requests 101 and 102 have to stay as they are, because onActivityResult branches on them. 101 re-reads the friend from cache and repaints the remark and tags. 102 reads the chosen account and sends the card.

I considered adding a shared resource shim so that code using AppResources keeps working. I decided against it. It would only add an indirection that hides the real R ids, and the sibling activities are moving to R anyway.

Edge cases are few, because the behaviour should not move at all. The blacklist confirm dialog and the delete dialog must still pick up cancel and ok. The delete tip must still format with the remark, or with the nickname when the remark is empty. Every tag view must get the same right margin. The comment about binding views before refreshFriendInfo still holds, since initViews stays ahead of it.

For verification, the module has to compile cleanly. After that I would check on a device that toggling each switch sends an update and that a failure still reaches the ApiSubscriber error path. Returning from the remark and tag editors should refresh the page, and recommending a friend should toast "发送成功" when the send succeeds. A unit test can't easily cover the Android wiring. The most useful assertion is probably that the update observable subscribes on io and delivers to the subscriber on the main looper.